On the group-ticket sign-up page, submitting goes through when a required multi-choice question is unanswered, as long as another multi-choice question was answered. Each required multi-choice question should block the submit and show the "must enter" toast until it has its own answer.

In the submit validation, the case 5 branch runs for each required multi-choice question. It does not read that question's answers. It reads one selection list, manyChoiceVals, reached through infoOutSideAdapter.centerAdapter.enterInfomationAdapter. That list is probably shared across questions, so ticking "晚餐" on the meal question makes it non-empty, and the hobby question passes too. A null list also passes, because the check only fires when the list is non-null and empty.

The fix is to read the answers of the question being checked, through list.get(i).getTicketcount().get(j).getTypeproblems().get(k).getFieldvals(). I also treat null as unanswered, since null means no choice was ever made. I still need to check that ticking a box actually fills getFieldvals on the bean. The test should build two required multi-choice questions, answer only the second, submit, and expect the startmustenter toast.